The integer slider widget hard-codes its colours as signed decimal integers. These are the input and idle field backgrounds, the primary text, the slider track, and the knob's idle and dragging colours. Other widgets and the category tabs are being moved onto one shared colour palette, so this widget would be left out. It would not follow palette changes, and its numbers are hard to compare against the hex values used elsewhere. It should draw from the same shared palette and look the same as it does today.

IntegerWidget renders a 60-wide value box, filled with -15921894 while typing and -1440077246 otherwise. The text is drawn in 0xFFFFFFFF. A track to the right also uses -1440077246, and a knob uses -7686928 while dragging and -9659168 at rest. Written as unsigned hex, these decimals are 0xFF0D0D1A, 0xAA2A2A42, 0xFF8AB4F0 and 0xFF6C9CE0. Those are the same values FloatWidget, EntitySelectorWidget and CategoryTab write as hex literals, and PositionWidget writes as the same decimals. The decimal form hides that sameness, and any restyle would have to find and convert each one by hand.

Those other files are moving to named constants in the Theme class, so I will do the same here. The input state uses Theme.BG_INPUT, while the idle box and the track use Theme.BG_WIDGET. The text uses Theme.TEXT_PRIMARY, and the knob uses Theme.PRIMARY_HOVER when dragging and Theme.PRIMARY otherwise. This matches how the same values map in FloatWidget, so both sliders keep the same colours. Keeping the literals and only rewriting them as hex would make them readable, but it would still not follow the palette. I still need to check that the Theme constants hold exactly these ARGB values, including the 0xAA alpha on the widget background. Otherwise the slider's appearance would shift.

Only colour arguments change. The layout maths, the blinking caret, the ratio guard with Math.max(1, …) and the knob position stay as they are. A test, or a check by eye, should pin down that each Theme constant used here equals the old literal. It should also show that the typing and dragging states still switch between the two colours.